A volume command aimed at channel 3 is silently ignored, and changing the volume of channel 2 or 3 leaves the other one's playing sound at its old level. Channels 2 and 3 are meant to share one volume, so a change to either should apply to both right away.

Today the command 2 branch only accepts `channel` values below 3, so channel 3 is dropped. It also updates only `players[channel]`, even though the volume of channels 2 and 3 is meant to be shared. The `volume` array is indexed by the channel directly, which means it holds entries for channels 0 to 2 only. I want to accept any channel within `players.length` and store the value at `volume[Math.min(channel, 2)]`, so channel 3 folds onto the shared slot. I am keeping the array as it is rather than giving channel 3 its own entry. The play path probably already reads volume through the same mapping, but I still need to check that.

Then, instead of working out which player pairs with which, I loop over every non-null player and reapply its mapped volume. That is cheap with so few channels, and it covers both directions of the sharing. The clamp stays the same: 40 gives 0.4 and 150 gives 1.0, and negative channels are still rejected. A test should set volume on channel 3 while channels 2 and 3 are both playing and check that both players get the new level.